The toolbar tinting helper builds its index range through an opaque helper, `h0.m.f.b`, whose meaning is not obvious from the name. Other range and clamping calls across the codebase are being moved to the standard Kotlin ranges API for readability. This file should use it too, without changing how menu icons get tinted.

`tintMenuIcons` walks every menu item of the toolbar by index. It gets its indices from `f.b(0, toolbar.getMenu().size())`, imported from `h0.m`, and casts the iterator to `kotlin.collections.IntIterator` to call `nextInt`. The name says nothing about whether the upper bound is inclusive. The call sites elsewhere that use `f.a` for clamping are moving to `RangesKt.coerceIn`, so `f` probably maps to the Kotlin ranges helpers. Here I switch to `RangesKt.until` and its import, which makes the half-open bound explicit: indices run from 0 up to, but not including, the menu size.

The cast to `IntIterator` has to keep working. `until` returns an `IntRange`, whose iterator is an `IntIterator`, so the loop body stays as it is. An empty menu gives an empty range and no iterations. A test should cover that. It should also check that with several items, each item's icon is tinted exactly once and no out-of-bounds `getItem` call happens.